The firework action runnable leans on three small static delete helpers in FireworkRenderEditImp, and its class comment only says "each picks a delete method", so nobody can tell what each action type actually does. The runnable should do its own deletes of the foreground file, with the behaviour of each type visible in one place and documented accurately.

Today run() switches on actionType and hands the argument to FireworkRenderEditImp.deleteFileQuietly for 0, deleteFile for 1 and logAndDeleteFile for anything else. That ties the runnable to helpers on the render-edit class, which I am reworking anyway: its abandon-edit lambda is moving into handleAbandonEdit and already calls WallpaperUtils.deleteFile(new File(path)) directly, with a null guard where the path may be unset. I make the runnable follow the same pattern instead of keeping thin wrappers around. Type 0 deletes the path directly. Type 1 deletes only when the argument is non-null. The default case logs through e_2.i with tag "FireworkRenderEditImp" and the prefix "exportCustomDataForApply2: ", then applies the same null guard before deleting.

I also rewrite the class comment to describe these three behaviours. Any remaining callers of the static helpers still need checking before the helpers can go. A test should cover each type with a real temp file and confirm it is deleted. It should pass null for types 1 and other and confirm nothing throws. It should also confirm the default path still deletes after logging.